In the camera screen's config details, choosing a PRO grid option such as "Phi 3x3" without Pro saves and applies it like a free option. It should show the "upgrade to Pro" prompt and leave the current grid unchanged, as the PRO options in the top row already do.

The option-picked callback in CameraScreen always builds the picked copy of the config. It then hands that copy to onCameraModeSettingsClick or onSettingsClick, depending on `config.expanded`, and closes the details. It never looks at whether the option is premium. ConfigOptionClickAction lets PRO grid options through, probably for a premium-grid flow the current tree lacks. So a PRO grid gets saved and applied. I could make ConfigOptionClickAction block them, but that might break the flow it allows them for. Instead I check `option.isPremium` in this callback. If it is set, I call onShowPremiumGate(true, option.label) and save nothing. The details dialog closes either way.

In configsChangeFromTheScreenAndAreKept, the test should open Grid, press "Phi 3x3", and assert the Pro upgrade message. It should then reopen Grid and pick "3x3" to show the free path still saves. I leave the RAW details step pressing its PRO option, without repeating the same message assertion there.